The app reaches its single preferences file through several alias classes: AppSettings, KeyValueStore, AppPreferences and PrefsHelper. A key written through one is read through another under a different name, so readers cannot easily tell they share state. Callers such as the scan manager and the scan result page should go through one name only, so the shared store is obvious.

AppPrefs's own doc comment says AppSettings, KeyValueStore, AppPreferences and PrefsHelper are all the same store under different names. ScanManager already imports AppPrefs and uses prefs() for the app-lock guide time. Yet it calls AppSettings for the real-time protection flag in enableRealTimeProtection and getExtraVirusCount, and for the guide-clicked flag in needShowAppLockGuide. So one method reads the same file through two names. I switch those calls to AppPrefs.getInstance() and drop the AppSettings import. Behaviour should not change, because the keys live in the same file either way. I should still confirm that AppSettings used the same key strings as AppPrefs does.

The same substitution is needed elsewhere. ScanResultActivity uses AppSettings. CpuCoolActivity uses PrefsHelper and KeyValueStore. ScanResultActivityTest and ChildPagesTest set both flags through AppSettings. Once no caller uses the aliases, the AppPrefs constructor can become private, since it was probably protected only so those alias classes could extend it. The doc comment should then name only BaseActivity.preferences. The tests should pin down two things. Setting protection on through AppPrefs removes the PROTECTION card. Setting the guide as clicked hides the app-lock guide.